After signing in with a password, or after verifying the one-time code, the user's referral code is lost. The login reply carries it, but the app stores an empty string, so anything that later reads the saved referral code gets nothing. The code from the server should be kept with the signed-in user on both sign-in paths.

Login and UserVerification both call PrefMgmt.setUser with the username, email, phone, user_id and access_token from the server reply. Both pass a hard-coded empty string as the last argument, which is the referral code. So PrefMgmt.getReferralCode returns nothing after any sign-in. The fix is to read the "referral" field from the same JSON object the other fields come from and pass it through. In UserVerification a missing field already throws inside the try block, shows the error dialog and returns. A reply without "referral" would now fail the same way, so the stub backend probably needs to send the field on both paths, and that still needs a check.

The tests in LoginTest should pin down the stored value on each path. For password login, the user with no address lands on AddressActivity, and the saved code should equal "ASHA1". For the OTP path, which ends on AddressList, the code should match "KIRA" followed by digits. The exact digits there depend on the backend stub, so the test should not pin them.